The Dagger factories take their dependencies through `a_2`, a type with an unclear name that isn't the standard injection provider. This makes them hard to read, and they don't fit Dagger's usual contract. They should use the standard provider type throughout, so generated wiring and readers see conventional Dagger factories.

Right now `ApiInterceptorFactory` stores an `a_2<AppExecutors>` and takes the same type in its constructor, `create`, and `newInstance`. `newInstance` calls `provider.get()` and passes the result to a new `MeInterestRepository`, so each call builds a fresh repository. The only thing that makes it odd is the unclear `a_2` type from `et`. I'm switching it to `javax.inject.Provider`, which is the type Dagger's `Factory` contract expects. I'm not adding a local adapter, because that would keep the unclear type around.

Behaviour stays the same. The provider is still read lazily inside `newInstance`, and nothing gets cached. Every factory that uses `a_2` has to change at the same time, including the multi-provider ones like `ServiceFactory` and `CourseListFactory`. The same goes for any component code that passes `a_2` instances into `create`. That caller side still needs a look, probably through a project-wide search for `a_2`. A test should check that two `get()` calls give two distinct repositories built from whatever the provider returns at that moment.